Several spots in the codebase cast values to a type they already have. Examples are the Systemrolle cast on the result of getSystemrollenOfSystemrollenTypen(...).get(0) and the casts on super.getObject() in the generic data collections. These casts add noise and trigger compiler warnings. They should go, and behaviour must stay the same.

In the role overview template, the call to helperObjectToXmlMaker.addSystemrolle receives the first entry of getSystemrollenOfSystemrollenTypen(null, SystemrollenTyp.ARBEITSPAKETVERANTWORTLICHER), and that entry is explicitly cast to Systemrolle. The data collection classes for Urlaub and VirtuellesArbeitspaket do the same thing with super.getObject(), because DataCollectionJan is generic in that type. Since the list is probably already typed as a list of Systemrolle, and getObject already returns the type parameter, the casts are redundant. I'll drop them and let the compiler confirm the types still match. If it doesn't compile, the signature needs a look.

This is a cleanup only. The comment above the call notes that get(0) throws when no such role exists and that the whole document then fails. I'm leaving that as is, because this change isn't about that behaviour. A test only needs to pin down that the generated XML and the getObject results are unchanged.